Navigation in the main screen's click handlers goes through an oddly named helper, o_2.C, that only wraps the standard navigation lookup. This makes the code harder to read. Callers should use the Navigation library directly, and the helper class should stop carrying navigation.

When the guide item is clicked, MainClickListener clears the adapter's selectedIndex, notifies the adapter, and then gets the NavController through androidx.activity.o_2.C(activity, navHostFragment id). NavigationClickListener does the same through o_2.C. That method does nothing but return Navigation.findNavController(activity, viewId). The wrapper adds an unclear name and an extra dependency on o_2 without adding any behaviour. I'll call Navigation.findNavController with the same activity and view id in both listeners. Then I'll delete C from o_2, along with its Activity, NavController and Navigation imports, and update the class doc so it no longer lists navigation.

Behaviour stays the same, because the call is identical: same activity, same host id, same destination, same ordering relative to the selection reset. Before removing C, I still need to search for any remaining callers of o_2.C, since a leftover caller would break the build. A test should check that clicking the guide item still clears the selection and lands on usingGuideFragment.